The chat detail screen, the one that shows a conversation with another user, is hard to read and maintain. Its profile-photo loading and its message-list handling call the image library and the RecyclerView through short, cryptic method and class names. Those names say nothing about what each call does, and they don't match the libraries' documented API. The related sign-up and chat screens are being brought to the readable names at the same time. This screen should match them and read like ordinary library code. Behaviour must not change: same placeholder, same fade, same photo handling, same scrolling and paging.

Right now `showProfile` builds the avatar request by chaining opaque calls. The chain is `Glide.a(this)`, then `.a(user.getProfilePhotoSmall())`, then `.a(new f_2().b(R.drawable.default_profile_small))`. A transition is set with `a(new ...c_2().a(800))`. A listener is attached with `b(new e_2<Drawable>...)`, and the request finishes with `a(photo)`. The listener has two methods that are both named `a`, so the failure callback and the success callback can only be told apart by their parameter lists. The message list uses `messages.a(...)` to attach the `EndlessScrollListener`, and `messages.j(0)` in two places after a message is added. One place is the incoming-message handler and the other is the send-success callback.

The problem is that none of these names says what it does. Nobody can review the avatar code without mapping every `a` and `b` back to a meaning. This is also inconsistent with files nearby. SignUpPhoto already uses `RequestBuilder`, `RequestListener` and `RequestOptions`, apart from a few leftover short calls. SignUpComplete, ChatMasterActivity and GifSearchActivity are moving to the documented names as well.

I'll map each call to its public name by the role it plays and keep the structure exactly as it is. The Glide chain becomes `with`, `load`, `apply` and `placeholder`. The transition becomes `DrawableTransitionOptions().crossFade(800)`. The listener becomes `RequestListener` with `onLoadFailed` and `onResourceReady`, and the request ends with `into(photo)`. On the RecyclerView side the calls become `addOnScrollListener` and `scrollToPosition(0)`. I'm not collapsing this into one fluent chain or pulling out a helper, because a pure rename is easier to check against the current behaviour. One choice needs care: the old `b` could stand for either `listener` or `addListener`. Since there is exactly one listener on a fresh builder, `listener` gives the same result either way. The channel handler's `b(c.j.a.c_2, d_2)` and `channel.q()` keep their current names for now. Their meaning is unclear, and they need a separate look.

I have to keep the listener's return values as they are. `onLoadFailed` returns false, so Glide's normal failure handling still runs. `onResourceReady` sets the drawable on `photo` itself and returns true, which probably means Glide skips delivering it to the target, and that may mean the cross-fade never actually plays. I'm keeping that exactly as it is, since changing it is out of scope. `scrollToPosition(0)` has to stay at position 0 in both spots, right after `addMessage`.

The imports in this file must change with its calls so they line up. The old short imports are replaced by `GlideException`, `RequestListener`, `RequestOptions` and `Target`. Any remaining screens that use the short names still need checking. For testing, opening a chat should show the small default profile placeholder first and then the user's photo. Receiving a message on the matching channel, or sending one successfully, should add it and scroll to position 0. Scrolling the message list should still call `onLoadMore` and set `firstVisibleItem` from `pageNumber`.